Teaser IDs are being widened to long so a teaser can be stored and reopened by its ID. After that, teasers must still get their interactive solutions attached and the favorites list must still find its teasers, instead of both silently coming up empty.

Right now the loader passes teaser.getID() straight into solutionsMap.containsKey and get. solutionsMap is a Hashtable keyed by Integer. The favorites filter likewise calls favoriteIDs.contains, and favoriteIDs probably holds Integers. Once getID returns a long, each call autoboxes to a Long, and a Long never equals an Integer. Because containsKey, get and contains all take Object, this still compiles. The result is that no teaser gets its solutions and the favorites list comes back empty, with no error to point at the cause.

The smallest fix is to cast the ID to int at these lookups so it boxes to Integer and matches the existing keys. The alternative is to rekey the solutions map and the favorites collection to Long, which would also mean changing loadSolutionsFromFile and however favorites are stored, so that is more churn. The cost of the cast is that an ID above the int range would be truncated. Teaser IDs are probably small, but I should confirm that, and I should also check the rest of the project for other getID() comparisons against Integer collections. A test should confirm that a teaser with a solutions entry receives its solutions and that favorited IDs return exactly those teasers.